The calendar picker draws its day cells without any styling: no cell background, no state-dependent text colour, and no set colour for its primary text. Selected and disabled days are hard to tell apart and the picker does not match the app's theme. The picker should use the app's calendar cell styling and palette.

Right now CalendarPickerView builds its MonthViewOptions with zeros in the three styling slots that sit just before the null argument. MonthView probably treats a zero as "nothing set", so the cells get no background drawable and no themed text colours. I will pass the base module's resources instead: R.drawable.bg_calendar_cell for the cell background, R.color.calendar_cell_text as a colour resource for cell text, and a colour resolved through ContextCompat.getColor for R.color.text_primary. That means importing ContextCompat and ru.cyvatix.base.R. The cell text stays a resource id and is not resolved to a single colour, because it is probably a state list. Flattening it here would lose its selected and disabled variants.

The theme helper getThemeAttribute gets a matching change. When an attribute resolves to a colour state list, it now returns that list's default colour instead of raw string data. I still need to check that MonthView reads the fourth slot as a ColorStateList and not as a plain colour int. A test should confirm three things: cells carry the drawable, their text colour changes with selected state, and the primary text colour equals text_primary.